PunchTicketSource and its nested ProductCheckSubscriber are typed against the project-local db.FlowableOnSubscribe and db.FlowableEmitter, not the RxJava types that the rest of the app.trade code is moving to. This means the punch-ticket source cannot be handed to RxJava's Flowable creation the same way as its sibling sources. It should implement RxJava's FlowableOnSubscribe and pass RxJava's FlowableEmitter through to the subscriber, without changing its parsing behaviour.

PunchTicketSource reads an opcode byte from its PacketBuffer. The comment in subscribe says 1 means success and 0 means error. Any other opcode returns without emitting. On success it hands the emitter to ProductCheckSubscriber, together with the ticket value and uid, and that subscriber and PunchTicketSubscriber complete the emitter later. Every one of these signatures names the db.* types. Sibling sources such as ChatRoomListSource, AskTradeSocketHandler and TagsUpdateSource are all being moved to io.reactivex.FlowableOnSubscribe and FlowableEmitter, so this class has to follow or it will no longer fit alongside them.

The fix is a type swap only. I import the two io.reactivex types and use them in the implements clause, the subscribe signature, the emitter field and the ProductCheckSubscriber constructor. Here the interface method is already called subscribe, not a as in some siblings, so no rename is needed. Still, the @Override has to line up with RxJava's subscribe(FlowableEmitter) throws Exception, which it does. I'm keeping the existing parsing and emission logic untouched.

What still needs a look is the part of the file I'm not editing directly. PunchTicketSubscriber and any other holders of the emitter probably also declare db.FlowableEmitter and must switch, or the file won't compile. The same goes for callers that wrap this source in a Flowable. A test should feed a buffer with opcode 1 and check that a PunchTicketNotice is emitted once the product check resolves. It should also check that opcode 0 errors and that any other opcode emits nothing.